The invoice email presenter sends the email through a model method named queryInvoiceStatus, although that method actually calls the send-invoice-email API. The name misleads readers into thinking it queries a status. Rename it so the model method and its callers say what they actually do.

Today SendEmailPresenter.sendInvoiceEmail calls model.queryInvoiceStatus(sealOwnerId, invoiceId). In SendEmailModel that method calls InvoiceApi.sendInvoiceEmail with the ids and the emails, and its own comment warns "despite the method name". The interface InvoiceStatusModel documents it as querying invoice status and returning status info. Success only carries an Optional with no status value. The fix is to rename the method rather than keep a confusing name and explain it away in comments. I rename it to sendInvoiceEmail in the interface, then in SendEmailModel's override, then in the presenter's call and Javadoc. The interface Javadoc should drop the status-return wording.

The signature stays Flowable<Optional> with two String parameters, so behaviour is unchanged. Only the name changes. Any other implementer or caller of InvoiceStatusModel still needs a look so that nothing keeps the old name. A test should check that sendInvoiceEmail on the presenter calls the model's sendInvoiceEmail with the same arguments, and that onRetry still runs after the dialog closes on success.